The specialty picker forces every child of the selected specialty to be a Specialty when it binds rows and when a row is tapped. If a child is some other kind of category, the list can crash. Rows should show and open any child category without that assumption.

Right now `onBindViewHolder` casts `specialty.getChildren().get(position)` to `Specialty` before storing it in a `GenericCategory` variable, and the click listener does the same cast before passing the child to `SpecialtyCasesFrag.Companion.newInstance`. Binding only needs `getLabel()`, so that cast adds nothing but a chance of a `ClassCastException`. The listener's cast is only useful if `newInstance` requires a `Specialty`. I plan to drop both casts and pass the child straight through, typed however `getChildren()` returns it.

This only compiles if `newInstance` accepts what `getChildren()` returns, probably `GenericCategory` or a list already typed as `Specialty`. I still need to check its signature and whether `SpecialtyCasesFrag` copes with a non-Specialty category. The comments claiming every child is cast to Specialty will be stale and should be reworded. A test should bind a child that is a plain `GenericCategory` and tap it, expecting no crash and the right label and fragment.